In the radius plugin, the `clear` method takes a parameter called `transmitterID`, but the value is really a profile key. A comment has to explain this. The unauthorized callback also uses a meaningless parameter name, `s`. Both names should say what the values are, so readers don't misread how transmitters are looked up.

Right now `clear` takes `transmitterID` and passes it straight to `getTransmitter`. A doc comment sits on top to warn that the value is used as the profile key. So the name says one thing and the comment has to correct it, which is a trap for anyone who calls or edits the method. Renaming the parameter to `profile` makes the signature honest, and then the comment has nothing left to explain and can go. I'm keeping the comment off rather than rewording it, because the name now carries that meaning. `onUnauthorizedCallback(String s)` has the same kind of problem: the value is only logged, and calling it `error` tells the reader what it probably holds.

Both are pure renames. Java parameter names are not part of an override's signature, so the `@Override` still matches. Callers pass values by position, so nothing else needs to change. The logged message prefix stays the same. The lambda-like `Runnable` still captures the parameter, which only works if it is effectively final, and the new name doesn't change that. No behaviour changes, so existing tests should pass unchanged. There is nothing new to pin down beyond confirming that `clear` still resolves the transmitter by the profile string.